The coin-log list adapter and its sibling adapters bind rows through a holder type, `c`, and one-letter methods (`a`, `d`) whose meaning is unclear. That makes the binding code hard to read and maintain. We want these adapters to use the readable RecyclerView adapter library's `ViewHolder` API, so each call plainly says what it sets: text, text color, visibility or a view. What is shown on screen should not change.

CoinLogAdapter's `convert` takes a `c` holder. It calls `a` to put the name, the time and a signed coin amount into text views, and `d` to set the color of `tv_coin` from `context`. The color is `record_success` for positive amounts and `coin_fail` otherwise. Reading these calls means guessing what each letter does. I will move the adapters to `com.zhy.adapter.recyclerview.base.ViewHolder`: `setText` replaces the text form of `a` and `setTextColor` replaces `d`. In the sibling adapters, `a` with a boolean becomes `setVisible`, and `a` returning a view becomes `getView`. The context moves from `context` to `mContext`, which BaseInfoAdapter probably exposes once it extends the library's adapter. That base class and the build dependency still need a look, because every adapter here depends on them.

This is a straight rename with no logic change. The sign expression and the `coin_fail` versus `record_success` choice stay exactly as they are, so this step does not mix in behavior changes. CoinAdapter, LogisticsAdapter, RecordItemAdapter and CouponAdapter take the same mapping, so everything compiles against one holder type. A test should bind a positive, a zero and a negative CoinLog and check that the name, time, coin text and color match what the adapter showed before.